The animator listener that toggles the trip planner's locked state, and that clears an activity's animator when an animation ends, refers to members of other classes under names that are being changed. The route line is now the Maps `Polyline` type, route requests go through `loadRoute`, and the activity's animator field is `heightAnimator`. This listener has to follow those names so the project builds and locking and unlocking behave as before.

This listener switches on an index. In the trip planner branch it notifies property 98. If `isLocked` is false, it reads `routePolyline` and removes it when it is not null. If the planner is locked, it requests a route from `origin` through `selectedPoint` to the station's position and sets `shouldFitBounds`. Another case nulls the activity's animator field. The view model and activity classes are probably getting renamed members: `routePolyline` now holds a Google Maps `Polyline` instead of the app's own `RouteLine` wrapper, the route request method is `loadRoute`, and the `FenroTorActivity` field is `heightAnimator`. Left alone, this file stops compiling.

I only align the types and names. The behaviour stays the same: the null check on the line, the early return after `remove()`, the same three arguments, and `shouldFitBounds` set to true. I still need to confirm that `Polyline.remove()` works the same as the old wrapper's remove. I also need to check that `loadRoute` keeps the parameter order and that no other caller still uses `requestRoute` or `activeAnimator`. A test should pin down three things: unlocking removes an existing line and tolerates a null one; locking loads a route with those points and sets `shouldFitBounds`; and the animator case leaves `heightAnimator` null.